Code such as the entity tests and tools needs to reach a classpath folder and read the files directly inside it. Today SourceManager in the SDK util package only finds single resources. A folder packaged inside a jar cannot be reached as a Path at all. We want the SDK to give a Path for any classpath resource, file or folder, whether it sits on disk or in a jar. We also want a plain way to list the files in such a folder.

SourceManager already turns a relative Path into a classpath resource name through resourceName, which swaps backslashes for forward slashes. I can reuse that, ask the class loader for the URL, and turn it into a Path. The catch is jar URIs. Paths.get on a "jar:" URI fails unless a zip file system for that jar is already open. So when the scheme is "jar" I open one with FileSystems.newFileSystem. If an earlier call has already opened it, I swallow FileSystemAlreadyExistsException and let Paths.get find the open one. A missing resource, a URISyntaxException or an IOException all return null, to match the "null when absent" contract I document. I don't close the file system, because the returned Path must stay usable after the call.

For listing, Files.list is lazy and holds a handle, so I close it in try-with-resources and filter to regular files, leaving subfolders out. Callers in other files, like the tests that copy entity definitions, probably still do their own Path.of on resource URIs and may move to this later. A test should check three things: a folder on disk, a folder inside a jar across two calls (to exercise the already-exists path), and a missing name returning null. It should also check that listFiles leaves subdirectories out.